The comment click listener's onClick copies the holder field into a local alias before doing anything, which adds noise and makes it less clear that every access goes through the listener's own holder. I want the method tidied so it reads the holder directly, with click behaviour for likes and replies left exactly as it is today.

Right now onClick copies this.holder into a local viewHolder, then branches on this.type. For type 0, it checks isLogin on the holder's preferenceManager, cast to AppPreferences. A logged-in user triggers performClick on binding.likeButton. Otherwise the listener calls onLike, if it is set, with the comment, Boolean.FALSE and getAbsoluteAdapterPosition(). Every other type calls onClickReply, if set, with the comment and the position. The alias adds nothing. It is probably only an artefact of how the method was written. I will drop it and refer to this.holder at each use. That only behaves the same if the holder field is never reassigned, which is probably the case, but I will check that it is final.

The null checks on onLike and onClickReply stay. So does reading the position at click time, so the existing comment about moves after binding still holds. Nothing else should need to change. Tests should pin down both type 0 paths: logged in and not logged in. They should cover the reply path, and confirm that a null callback causes no call and no crash.